In the Traditional Chinese resource bundle, the error for FAILED_TO_GET_VAULT_METRICS_ERR does not show the vault name. It refers to the wrong argument position. Users who see this failure need the message to name the vault whose storage details could not be retrieved.

Right now the zh_TW entry for AssistantErrorCode.FAILED_TO_GET_VAULT_METRICS_ERR uses the placeholder ''{1}''. Nearby entries, such as FAILED_TO_GET_DATAFILES_DETAILS_ERR, use ''{0}'' for their single quoted name. This message probably receives the vault name as its first and only argument. If so, MessageFormat leaves {1} unfilled, and the user sees the literal placeholder instead of the vault name. The fix is to change the index to {0}. I keep the doubled single quotes, since they are MessageFormat's escape for a literal quote around the name.

Other locale bundles probably carry the same wrong index, because translations are usually copied together. I need to check each one and confirm how the caller passes its arguments. A good test formats this message in zh_TW with a sample vault name and asserts that the name appears in the output and no raw brace placeholder remains. Ideally the same test checks every locale against the base bundle.